In the live stream test, the helper that walks from home into a live room starts the next screen from whatever intent the previous activity launched last, without checking where that intent points. If a click opens a different screen, or nothing at all, the test fails later and confusingly. It should fail right away and say which screen was expected.

The helper clicks the live card on home, then builds LiveListUI from shadowOf(main).nextStartedActivity. It clicks a row and builds VideoStreamDetailsUI from shadowOf(list).nextStartedActivity. Robolectric.buildActivity accepts any intent, so a click that launches the wrong activity still gets wrapped in the expected class. The test then times out in idleUntil waiting for "the list" or "in the room", which says nothing about the real cause. If no activity started, the intent is probably null, and that fails later too.

I'll pull both steps into one private generic helper. It takes the launching activity and the expected Class<T : Activity>, asserts that the intent's component className equals screen.name, and only then builds and sets up the activity. That way the failure names both classes. Going through intent.component?.className also turns a null component into a clear assertion failure instead of a crash. A null intent itself still needs a look; an assertNotNull first would make that case clearer too. This is the only spot where the pattern repeats, and the call sites keep their existing return types.